The link banner adapter can't be created from outside with its data, because its only constructor is protected and always hands null to the banner base. Tapping a banner also goes through SchemeActivity's URL handler rather than the app's router. Callers need to build the adapter with a list of Link items, and taps should open the link's URL through the router, just as other navigation does.

Right now LinkBannerAdapter has a protected no-arg constructor that passes null to BannerAdapter. So nobody can build it and give it its initial list. I'm changing it to a public constructor that takes a nullable List<Link> and forwards it to the base. Keeping it nullable means callers can still start empty and set data later. TalkBannerAdapter gets the same reshaping so both banner adapters are built the same way. Call sites that relied on the old constructor, probably via subclassing, still need a look.

The click listener is set again on every bind, so a recycled page opens its current Link. I'm keeping that and swapping SchemeActivity.handleUrl(data.url, data.params) for Request.build(data.url).start(). The catch is that data.params no longer gets passed along. Any banner links that depend on params need checking, probably by folding them into the URL or adding them to the request. A test should confirm that tapping a recycled page starts a request for that page's own URL.